Running `/tags reload` doesn't really reload anything. After editing the config and reloading, messages still show the old prefix. Newly added tags can't be picked from the menu, and chat keeps formatting with the old data. Clearing a tag or suffix from the menu also doesn't last: reload and the old value comes back.

Admins need a reload to pick up config edits (prefix, new tags) straight away, without a restart. Players' current selections, including cleared ones, must survive the reload.

Three places read configuration state too early. MessageManager reads the prefix into a static PREFIX the first time the class is used, so a later prefix change is never seen. EVENTasyncplayerchat and EVENTinventoryclick each store a FileConfiguration field set when the listener is built in onEnable. If reloadConfig swaps in a new configuration object, which is probably how the reload path behaves, both listeners keep using the stale one. That means new tags are missing from clicks and chat still reads old player data.

The simplest fix is to stop caching. sendMessage will translate `Utils.getInstance().getConfig().getString("prefix")` on every call. Each handler will fetch the config as a local at the top of the event. I'd rather do that than push fresh references into the listeners on reload, because there is then nothing to keep in sync. The comment in vTags about creating listeners after the config loads no longer matters, so it goes.

The clear buttons set the player's tag or suffix to an empty string in memory but never save. A reload reads the file back and restores the old value. Those two branches need a `saveConfig()` after the set. Other select paths may need the same check.

The existing clear test should gain a `tags reload` before chatting, so that it checks the empty bracket still shows afterwards. A new test should edit the saved file to change the prefix and add a Hero tag with its permission. It then reloads and expects the confirmation to use the new prefix. Next it opens the menu and expects Hero to appear unlocked as a prefix. Finally it selects Hero and expects the chat line to show it, with the selection saved.